Several names in the scale library say something other than what they hold. In the USB connection, the field named `driver` actually holds a pending USB permission request. Elsewhere, setters and local variables have misleading names too, such as `setPort` storing a baud rate and `channel` counting received bytes. Rename them to match what they hold, with no change in behavior, so readers stop being misled.

In `UsbScaleConnection` the field `driver` holds a `UsbPermissionRequester`. The connect thread creates it with `CONNECT_TIMEOUT_MS` and calls `ensurePermission`. If permission is refused it clears the field along with `usbDevice` and reports `RESULT_NOT_GRANTED_PERMISSION`. If permission is granted it only clears the field. `removeListener` deliberately skips the instance lock so it can call `cancel()` on the requester while the connect thread is blocked holding that lock. Calling this field "driver" suggests it owns the USB device, which it does not. I am renaming it to `permissionRequester` and rewording the comment to fit. I am not restructuring the field's lifecycle: the null-on-both-outcomes pattern and the unlocked cancel path stay as they are, so this is a pure rename.

The same cleanup covers the related classes. In `ScaleConnectionInfo` I rename `setSerialNumber`, `setPort` and `setAddress` after the fields they actually set, and update the callers in the `ConnectionInfo` Builder. I also rename `nakFlag`, which is really the 0x06 ACK byte, and `isUpperLimit`/`isLowerLimit` to `isUnderload`/`isOverload` based on the "UL"/"OL" patterns. The other short byte-array names get clearer spellings, and `channel` becomes `received`. Because these setters are package-private, probably nothing outside the package breaks, but I should still search for other callers. Behavior does not change, so existing tests should pass unmodified. A useful check is that cancelling via `removeListener` during a pending permission request still yields the not-granted result.